The view binders call Finder methods named `a` and `b`. These names say nothing about what the methods do, and they do not match the names the binding runtime is expected to expose. The binders should call the Finder's descriptive required-view lookup and cast methods. That keeps binding readable and consistent across every holder.

Right now the binder for the tab view holder fills `tvTab` and `status` with `finder.b(source, id, description)`. It wraps that result in `finder.a(view, id, description)` and then casts it to `TextView` or `RCRelativeLayout`. From the call shape, `b` is the required-view lookup and `a` is the typed cast. Why they carry these names is unclear. `findRequiredView` and `castView` say what each step does.

I am renaming the calls only. The arguments, ids, the "field 'x'" description strings and the outer casts all stay the same. That way the error text for a missing or mistyped view does not change. The same rename has to reach every other `$$ViewBinder` that uses `a`/`b`, such as BlockListView, VerticalListView and HomeLiveViewAdapter, so that no caller breaks. The Finder itself probably needs to expose these names, and that still needs a look. A test should bind a holder and check that both fields are set. It should also check that a missing `R.id.status` still fails with a message that includes "field 'status'".